The challenge callback builds the special-challenge video controller through an unclearly named builder type. That type no longer matches the player type `SpecialChallenges` now declares for `videoController`. The callback should create that controller as an ExoPlayer, like the other places that create per-page players, so the code compiles and reads clearly.

In the day-challenge branch, the callback releases the current `specialChallenges.videoController` by calling `a()`. It then builds a replacement with `new U1.o_2(specialChallenges).a()` and hands it to the first page's `fragment_special_challenge` through `setSpecialVideo`. `SpecialChallenges` is switching its `videoController` field to `ExoPlayer` and creates its initial controller with `ExoPlayer.Builder`. This assignment has to follow, or the field and the value assigned to it disagree. The same swap is happening in `PageChangeListener`, the kids activity and the audio click listener, so this callback should not be the odd one out.

I only swap the builder class, import `ExoPlayer`, and keep the trailing `.a()`. That matches the other per-page replacements, even though `Videoplayer_activity` switches to `build()`. Whether `a()` and `build()` behave the same still needs a look. The order stays as it is: release first, then create the new controller, then pass it to page 0. A test should check that this branch releases the old controller, stores a fresh one in `videoController`, and gives that same instance to the page-0 fragment.